Under Robolectric, tests that start the stub backend fail as soon as they touch FirebaseAuth or FirebaseFunctions, because no default FirebaseApp exists. Starting the test backend should leave Firebase ready to use, just as it is on a device, and starting it again must not break.

TestBackend.start boots the stub BackendServer on port 0. It then calls FirebaseAuth.getInstance().signOut() and sets FirebaseFunctions.baseUrl to the server's URL. On a device a content provider creates the default FirebaseApp before any of this runs. Robolectric starts no content providers, so getInstance probably throws because no default app is initialised. The fix is to do what that provider would do: take the application context from ApplicationProvider as MainApplication and initialise Firebase before the server starts and before any Firebase call.

start may run several times in one process, or after something else has already set Firebase up. A second initializeApp for the default app would probably throw. So I only initialise when FirebaseApp.getApps(context) is empty. I do this in the test helper and not in MainApplication, so production startup stays with the provider. Other parts of the test setup may need a look, for example whether google-services values are available to the test build. A test should call start twice and check that FirebaseAuth and FirebaseFunctions can be reached both times.